The background renderer is hard to follow because several names describe the wrong thing. The field that decides when the wallpaper must be reloaded is called a "size key" and checked by an "is size changed" method, but it really compares against the background's last-modified date from the preferences. In the crop calculation, the value called a texture width is actually bitmap pixels per screen pixel, and the "height adjust" is a width ratio. Anyone changing reload or cropping logic is misled. The names should say what the values are, with rendering and reload behaviour left exactly as they are.

Right now BackgroundRenderer keeps an int named lastSizeKey, starts it at Integer.MIN_VALUE so the first update sees a change, and has isSizeChanged compare it with SnowfallPrefs.getLastModifiedDate. Both loadBackground and update gate on that method, and loadBackground stores the current date back into the field once an image name is present, even when both loads fail. Nothing about screen or bitmap size is involved, so the "size" wording sends a reader looking in the wrong place when they wonder why a new wallpaper is or is not picked up.

The crop math has the same problem. oneHeightAdjust is textureSize.getTextureWidth() divided by the bitmap width, which is texture texels per bitmap pixel, a horizontal ratio. textureWidth is oneBitmapHeight over oneScreenHeight, which the existing comment already describes as bitmap pixels per screen pixel fitted to height; it is a scale, not a width. It then feeds availableWidth minus it into excessWidth, and oneScreenWidth times it into textureTileWidth, which reads as width times width. I want texelsPerPixel and bitmapScale so that the conversion chain, screen to bitmap to texture, is visible from the names alone, and lastModifiedDate with isBackgroundChanged for the reload check.

I considered fixing this with comments instead, but comments that apologise for a name drift out of date; elsewhere in the project a comment explaining that sinDegrees really takes radians is being replaced by renaming it to sinRadians, and I want the same approach here. I also considered changing the check to key on something size-related, since the old name hints at that, but the reload really should follow the stored date, so the name is what is wrong, not the logic. Keeping the field an int and keeping the MIN_VALUE sentinel avoids any behavioural shift.

The edge cases must survive untouched: the first update still reloads because MIN_VALUE will not match a stored date, a broken image is still not retried until the date changes, and an empty name still leaves the field alone so every update retries. The integer casts on textureCropX and textureCropTileWidth and the clamping that follows stay exactly as they are. Since this is private state, the renames stay inside the class; the comments that mention "the key" probably deserve a reread so they match the new field name. The same cleanup is happening alongside in SnowfallPrefs, SnowfallRenderer and TextureRenderer, all pure renames.

A test should pin that nothing observable moves: with a fixed last-modified date, update returns early on the second call and loads again after the date changes; an empty background name causes no recorded date; and for a given texture size, screen size and xOffset, the computed crop X, tile width and height are identical to what they are today.